The flow collectors and repositories in app.data.flow still wrap their results in the old app.result.ResultState type. The rest of the data layer is moving to the shared wrapper in be.evvaria.meridianbet.core.wrapper. NotificationsCollector should emit values in that shared success wrapper so every consumer handles one result shape.

NotificationsCollector collects notificationFlow and emits each list to the collector wrapped in ResultState.Success. It does not catch errors, so source failures reach the caller. The sibling collectors (events, leagues, navigation items, virtual events) and the repositories are switching to SuccessState and ErrorResult from the core wrapper package. If this class still emits ResultState, downstream code would get a mix of two wrapper types through the same untyped FlowCollector<Any>. Because the collector is typed Any, the compiler won't catch that mismatch.

So I replace the import and emit SuccessState(notification). I keep the one-argument form, the same as in the other collectors. The loading variant SuccessState(null, true) is only used in the lambdas. Error propagation stays as it is. I also import NotificationModel under the alias NotificationEntity, matching the alias pattern the siblings use. A test should collect a fake flow and check that each emission is a SuccessState carrying the same list, and that an upstream exception still reaches the caller uncaught.